When the thread shutting down an AudioCapture is interrupted while it waits for the capture thread to finish, an InterruptedException escapes undeclared. Recording is then never stopped and the session never closed. Shutdown should always release these, and the interrupt should not be lost.

Today the shutdown path calls owned.join(250L). On interrupt it rethrows the InterruptedException through sneakyThrow, so the caller gets a checked exception that the method does not declare. Worse, the steps after the join never run: recording.set(false), stopRecording() and session.close(). An interrupt during shutdown therefore leaves the recording running and the session open. I could declare the exception or wrap it, but either way the caller still misses the cleanup. Instead I catch the interrupt and restore it with Thread.currentThread().interrupt(). The caller can still see that an interrupt happened, and the method falls through to the release steps.

sneakyThrow then looks unused, so I plan to drop it, though I should first search the class for other callers. A test should interrupt the calling thread while the owned thread is still alive, then call close. It should check that no exception escapes, that stopRecording and session.close both run, and that the interrupt flag is still set afterwards.